When the system recreates the auction goods fragment, for example after process death or a configuration change, the selected category is lost. Later loads then fetch the wrong category. The fragment should keep its category across recreation and be instantiable without arguments, so the framework can rebuild it.

Right now the fragment's category lives only in the `type` field. Only the `PtAuctionGoodsFragment(int position)` constructor sets it, and every load passes it to loadMn. The Android framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So recreation either fails outright, or the field falls back to its default and the list shows the wrong category.

I'm adding an empty public constructor and persisting `type` in onSaveInstanceState. I restore it in onCreate when a saved bundle exists, and keep the current value as the fallback default. Moving to setArguments with a newInstance factory would be cleaner, but it would mean changing every caller of the int constructor, so I leave that constructor in place. I also update the doc comment. A test should recreate the fragment, for instance through a configuration change, and check that the restored `type` matches and is what reaches loadMn.